The shared tab pager adapter is called GoodsCatsPagerAdapter, but the naming-analysis screens have nothing to do with goods. The misleading name makes the code harder to read. It should have a neutral name that every caller, including JiemingFragment, uses consistently.

JiemingFragment builds a list of fragments and titles. It passes them with getChildFragmentManager() to GoodsCatsPagerAdapter, sets that on mViewPager, and only then binds the SlidingTabLayout. MakeNameDetailsActivity and JiemingActivity do the same with getSupportFragmentManager(). The adapter is a plain fragment-and-title pager with no goods-specific behavior. Its "Goods" prefix is probably left over from an earlier use, and it misleads anyone reading these name screens. I want to rename it to CatsPagerAdapter rather than subclass it or add a second, parallel adapter, because two near-identical classes would drift apart.

This is a pure rename, so every reference has to move together. That means the adapter class and file in the pager package, this fragment's import, field and constructor call, and the two activities. Other callers probably exist and still need a search. The constructor signature stays the same, and so does the ordering where setAdapter comes before the tab strip binding. A clean compile is the main check. A quick look that the tabs still show their titles confirms nothing changed at runtime.